In ServerConnection, the methods that close a state's result cursor and free a state slot use meaningless names: the parameters are called paramInt and paramBoolean, the locals localState and localCursor, and the swallowed exceptions localException. Anyone reading or changing the cursor and state cleanup has to guess what each value means. These methods should read clearly and say what the values are, with no change at all in behaviour.

Right now closeResultCursor2 takes an int that indexes this.states and a boolean it passes straight to State.closeResultCursor. It fetches the state's result cursor, closes it, then closes the state's cursor. Any exception is swallowed. After that it calls closeAllRowBlobs on the same slot. closeStateAt takes the same kind of index. It closes the blobs, the cursor and the state, then nulls the slot, ignoring exceptions. It then calls the empty releaseStateSlot and lowers firstFreeState if the index is smaller. The generic names hide all of this. I'll call the index stateIndex in all three methods, including the no-op releaseStateSlot, so they match. The boolean becomes inRelease. I'm inferring that meaning from how it is forwarded, so the name of the matching parameter on State.closeResultCursor still needs a check. The locals become state and cursor, and the caught exceptions become ignored, which says on purpose that they are dropped.

This is a rename only. The order of calls, the empty catch blocks, the null check on the cursor and the firstFreeState comparison all stay as they are. I am not folding the repeated this.states[stateIndex] reads into a local, and I am not filling in releaseStateSlot, because either would widen the change. Parameter names are not part of the method signatures, so no callers need to change. Existing tests of cursor and state closing should pass without edits. No new test is needed beyond confirming they still pass.